The cards-core model and helper classes validate their arguments with a helper from the `unnamed` package instead of the standard Kotlin runtime null-check. The wanted outcome is one consistent, standard null-check across these classes, so they no longer depend on that ad hoc helper.

Today the SyncData constructor calls NullChecks.checkNotNull on categoriesList, deletedCampaigns and cardList. It leaves syncInterval unchecked, matching the doc comment that it is the only reference field allowed to be null. Other classes in this package use the same helper: GlobalCampaignState, CardPayload, CardEntity, CardMeta, PayloadParserKt, UtilsKt and CardInstanceProvider. So the swap has to happen everywhere together, or the codebase ends up mixing the two checks.

I'm switching each call to kotlin.jvm.internal.Intrinsics.checkNotNull, keeping the same argument names as messages. I'm not adding new checks or relaxing any, so syncInterval stays nullable. The NullChecks import goes away and the Intrinsics import takes its place, ordered ahead of org.json. Other helpers from that package, such as StringBuilders and InstanceMaps, stay where they are used. The exception type thrown might differ, so a test should confirm that a null categoriesList, deletedCampaigns or cardList still throws while a null syncInterval is accepted.